The toast calls in ApplyPartnerActivity, and in the other activities and handlers of the mine module, go through the unreadable names I1li11lI_2 and i1I1iIII. They should call the toast library's readable API, so the code is easy to read and maintain. What users see must not change.

Today, onApplySubmitted in ApplyPartnerActivity imports com.hjq.toast.I1li11lI_2 and calls I1li11lI_2.i1I1iIII with the "信息提交成功，我们会尽快联系您~" message, then calls finish(). What these names mean is unclear, so the call is hard to follow and hard to search for. The toast library's readable entry point is ToastUtils.show. I want the import and the call here to use it, with the same message string and the same order: the toast first, then finish(). Keeping finish() right after the toast matters, because the doc comment depends on it to stop a second submit.

The same rename has to happen everywhere these names appear. That covers the package-selection and login handlers, the pure-mode screen, the equity code screen and the settings screen. Those files also have tracker, XPopup and AppUtils calls with similar names, which I will switch to their readable forms. Some toast call sites probably remain, so I still need to search for any leftover I1li11lI_2 use. A check should confirm that the message texts do not change and that the project still compiles.